The team members tab test sets things up in a way the app never does. It logs in through a direct helper call, builds a bare FragmentActivity, and adds TeamMembersFragment to it by hand. Because of this it never checks that the tab can be reached from the project menu or that it loads correctly when opened that way. The test should start as a user would: log in on the launcher screen, open the project management menu from the home screen, and tap the team members tab. All of its checks should then run on the screen that the app actually shows.

Right now setUp calls StandIn.login("boss", "123456", "1"). Then open() builds a plain FragmentActivity with Robolectric, commits TeamMembersFragment.newInstance() into android.R.id.content, waits for loading, and reads the view from that fragment instance. The doc comment says the tab is shown "as the project menu will", which shows this was a stopgap until the real host was ready. Its weakness is that it skips everything the real path does: the login screen, the choice of tenant, the home menu, ProjectManageActivity, and the radio tab that swaps the fragment in. A broken wiring in any of these would go unnoticed.

The plan is to log in with StandIn.home(), which drives LoginActivity, picks the first tenant and follows through to HomeActivity. Next, StandIn.launch(0, ProjectManageActivity.class) taps home menu row 0 and checks that it starts ProjectManageActivity. I keep the controller it returns so tearDown can still destroy the host. After that I tap R.id.rb_tab4 and wait for loading. Because the activity creates the fragment itself, I no longer hold a fragment reference. So screen has to come from whatever fragment the activity's support fragment manager is currently showing, and I use the shared shown helper for that instead of searching the fragment list here. I probably need to check that shown picks the visible fragment and not the default tab that is hidden behind it.

The same rewrite applies to the project type test (rb_tab2) and the product category test (rb_tab3), so all three tabs are tested the same way. The FragmentActivity and Robolectric imports become unused and can be dropped. The existing assertions on rv_team_list should then pass against the tab reached through the real navigation. That proves the menu entry, the tab id and the fragment's loading all fit together.